When a user gives up, quits, or backs out of recognizing a lab sheet or imaging report, the statistics or report-details page they came from should close. Today it stays open, so users land back on a stale page instead of returning cleanly to the archives.

Today, when ResultActivity exits with cid 1 or 2, and on the branch that opens ElectronicArchivesPhotosActivity, it stores a finish flag ("LaboratoryStatisticsActivityFinish" or "ImageReportDetailsActivityFinish") set to 1 through SharedPrefUtil.putInt and then finishes. ElectronicPhotoIdentifyFailActivity does the same on its give-up, quit and exit paths. The statistics page still does not close when it resumes. The likely cause is that the page reads these flags through SharedPrefUtil's system-scoped store, so values written with putInt never reach it. I still need to check the reading side to confirm this.

I'll switch every writer to putSystemInt rather than changing the reader, so that one store owns these flags. That means the same change in both activities, at every place that sets either key, including ElectronicPhotoIdentifyFailActivity. Other cid values should still store nothing. A Robolectric test should run the whole path: open the statistics page, get a recognition failure from ResultActivity, tap give-up, then resume the statistics page and assert that it is finishing.